The cut screen still calls the file-naming and duration-label helpers by names that no longer match the rest of the video tools, while its sibling screens are being moved to one shared set of names. It should follow the same naming as the others, so that the screens build together and name and label outputs the same way.

Right now the cut screen builds its output path from the movies folder, a "video_" prefix, `FileDirHelper.timestamp()` and the source extension. It fills the cut-time label with `MediaUtils.formatDuration("裁剪时长：", cutEnd, cutStart)`. The crop screen already uses `FileDirHelper.createFileName()`. Mirror, reverse, mute and speed are being moved off `timestamp()`/`timeStamp()` onto that same name. So the cause is naming drift, and the fix is to point this screen at the shared names. I don't want a local wrapper or alias, because that would keep the two spellings alive.

For the label I'll call the cut-specific formatter `formatCutDuration` with the same prefix and the same argument order. I still need to check that it exists in `MediaUtils` and takes end before start. Nothing else here changes. The task setup stays as it is, as do the second-based start/span and the extension taken with `substring` at `lastIndexOf(".")`, which still throws on a path with no dot. I should also look for any remaining caller of `timestamp()` or `formatDuration`. A test should pin the output path's shape and the label after a slider move, where 2500..7999 ms gives a start of 2 and an end of 7.